Logging across the notification code goes through several different helpers with inconsistent method names, for example AppLog.w, AppLog.log, AppLog.debug and DiagnosticLog.logWarning. Everything should log through one logging class with one set of method names, so call sites read the same way and can be maintained in one place.

This class overrides d to register an observer. Before passing a wrapped androidx.transition.h to super.d, it reads c, and when the count is above zero it calls AppLog.w to warn under the "NotificationStorage" tag that multiple observers are registered but only one will be notified. The sibling NotificationLiveData emits the same warning, but through DiagnosticLog.logWarning. Other classes call AppLog.log, AppLog.debug, AppLog.notice and AppLog.exception. So one kind of message reaches the log through several different calls, which makes them hard to keep consistent.

I'm moving every caller to net.lormelix.util.Log, which uses short level names such as v, d, w and e, plus exceptionLogAndSendToCrashService for caught exceptions. Here that means only swapping the import and calling Log.w with the tag and message text left exactly as they are. The observer-count check and the wrapping stay unchanged. Other classes need the same switch, and I still need to find any remaining AppLog or DiagnosticLog callers before those helpers can go. A test should confirm that registering a second observer still logs this warning once, at warning level.